After OTP verification, tapping the login button opens the second-device registration password screen without any context. That screen needs the retailer's iTopUp number and the device model to register the new device, so both should be handed over when it opens.

Right now the login button's click listener clears `otp`, starts `EnterPassForSecDeviceRegActivity` with a null extras bundle, cancels the timer, finishes this activity and hides the keyboard. Because the extras are null, the password screen has nothing it can use to register the second device. The data it needs is already available here: `PreferenceManager.retaileriTopUpNo` and `getDeviceName()`. I'll build a bundle with `bundleOf` under the keys "iTopNo" and "device_model" and pass it to the existing `startActivity` helper instead of null. That keeps the rest of the click flow as it is.

The receiving activity probably reads these keys. I still need to check that it uses exactly the same key names and string types, because a mismatch would quietly come through as null. It could read the preference itself, but the device model is computed by `getDeviceName()`, so passing both together keeps things consistent. A test should start the login click and check that the launched intent carries both extras with the expected values. It should also cover the case where `retaileriTopUpNo` is empty.